This playlist manager no longer builds against the current Playlist model. It still calls the loader's old failure check and reads playlist fields by their old names: the id, the title, and the album, artist and artwork metadata. The model now uses different names for these. The service should load, expand and broadcast playlists exactly as it does now. Broadcasts should carry the same playlist id, and an expanded playlist should keep its id, its name, its description and its other metadata. Until this is fixed, loading and expanding in this radio service are broken.

Today the service loads a playlist file and then checks the loader with isCancelled() and isFailed(). If the load neither was cancelled nor failed, it works out the playlist's age from loader.timestamp. After a successful load it broadcasts the playlist's playlistId. Expansion starts from currentPlaylist. It takes playlistId into a local that shadows the static field and reuses that id in the error broadcasts. It creates a Playlist.PlaylistBuilder from playlistId and title, copies album, artist, artwork and description onto the builder, and adds tracks from the resource arrays. The expanded playlist's playlistId then goes into the BROADCAST_PLAYLIST_EXPANDED intent.

The Playlist class and its loader now use different names. The failure check is hasFailed(). The identifier is id, the display name is name, and the metadata the builder carries is link, author and imageUrl next to description. This manager still uses the old names, so it does not compile. Nothing in its own logic is wrong. It just needs to line up with the model.

One option is to add old-name aliases to Playlist so callers keep working. I'd rather move the callers to the current names. Several other PlaylistManager classes in the project are being moved to the same vocabulary, with id, hasFailed() and getPlaylist(). Aliases would leave two names for every field. So here I only rename: the cancel/fail guard, the id reads in the load broadcast, in preExpansionPlaylistId, in the cancelled-expansion error and in the expanded broadcast, the builder's constructor arguments, and the three metadata copies. The control flow, the staleness comparison, the status values and the broadcast actions stay as they are.

Edge cases are the same as before. The cancel path still broadcasts a null filename with the current playlist's id. Copying metadata still reads from currentPlaylist, which is the pre-expansion playlist, so the expanded one inherits its values. I need to confirm that hasFailed() has the same meaning isFailed() had. I also need to check that link, author and imageUrl really are the builder's counterparts of the fields copied before, so no metadata is dropped or lands in the wrong field. Any other place in this class that still reads playlistId or title, outside the parts I'm editing, needs a look too.

Beyond compiling, a test should check three things. A successful load broadcasts BROADCAST_PLAYLIST_LOADED with the loaded playlist's id. An expansion builds a playlist with the base playlist's id, name, description, link, author and imageUrl, plus the tracks from the resource arrays. A cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error carrying the base playlist's id. A load whose loader reports failure should not touch currentPlaylist.